The track long-press menu in the audio screen needs coverage for the play, pause, resume and stop cycle of the current track. Each step should move the player to the right state, and only the current track should offer Pause. Otherwise regressions in these menu entries go unnoticed.

The test class already drives the screen through helpers such as longPress, find and trackMenu, and it checks the player's state. No existing test walks the current track through its full lifecycle from the long-press menu. I want one test that plays track 0, pauses it, resumes it and stops it, checking isPlaying, isPaused and isStopped after each step. The menu's item titles change with state: "Pause" while playing, "Resume" while paused, and "Play" again after stopping.

I also want to pin down two edge cases. While track 0 plays, track 1's menu should have no "Pause" entry, so pausing stays scoped to the current track. After stopping, track 0's menu should offer "Play" again. This is a test-only addition with no production change; if it fails, the menu-building code probably needs a look.